Java code that reads a `Professional` expects `hasPriceUponRequest()`, `hasOffer()` and `isFree()`. The Kotlin class currently exposes those flags under other getter names, so the Java side does not compile. Java callers need those names. Kotlin callers and the class's fields should stay as they are.

`Professional` is a Parcelable data class with several Boolean flags. Kotlin gives a Boolean property a plain `get`-prefixed getter unless its name starts with "is". So Java sees `getHasPriceUponRequest()` and `getHasOffer()`. The snake-case `is_free` also gets a getter name that is probably not `isFree()`. Java callers written against `hasOffer()`, `isFree()` and `hasPriceUponRequest()` therefore do not resolve. `Business` and `User` are moving toward Java-friendly accessor names in the same way.

Renaming the properties would ripple through every Kotlin caller, named arguments and the `copy` parameters. `is_free` probably mirrors a server field name, so renaming it may also affect how the model is filled. Pinning the getter's JVM name with `@get:JvmName` on just these three leaves the Kotlin surface, component functions and parcel layout untouched. I still need to check that no other member of the class already has one of those signatures. `hasOnlineScheduling`, `hasPriceStartingAt` and `hasOnlinePayment` keep their `getHas…` names, so I should confirm no Java caller expects them shortened. A test should compile Java calls to the three accessors and check that they return the values the object was built with.